Session values such as the patient id, token and user name are read through the old `utils.SessionPrefs` accessor across many screens. The wanted outcome is that every reader uses the shared `common.AppPreferences` store instead, so session data has one consistent source. Behaviour must stay the same.

In `ListVaccineFragment.loadVaccines`, the patient id comes from `SessionPrefs.getInstance().getString("patient_id")`, and an empty string is used when that returns null. The same pattern repeats in other places. `LinkedFamilyProfileActivity`, `NpsActivity`, the two telechat rating activities, `FamilyLinkingVerificationActivity`, `TeleLabRadDetailViewModel` and the Java `TeleconsultationRatingActivity` all read "patient_id", "token", "user_id" or "user_fullname" that way, and the Java activity also writes "IS_FROM_APPOINTMENT". I want all of them to read from one store. The simplest approach keeps the same `getInstance().getString(key)` shape on `common.AppPreferences` and only swaps the import and the receiver. That keeps keys, null handling and call order as they are. An adapter or a wrapper around the old class would keep two entry points alive, which is what I'm trying to remove.

A few things need checking. `AppPreferences.getString` must return null for missing keys in the same way, or the `?: ""` fallback and the `accessToken != null` and `token?.let` guards change meaning. Values written before this change also need to stay readable, so I should confirm that the underlying file is the same one. Probably all remaining `SessionPrefs` imports need removing in the unseen files too. A test should pin down that a stored "patient_id" reaches `loadVaccines` unchanged and that a missing id yields "".